The hand-written protobuf builder classes, such as the one for RenewVirtualIpResponse, depend directly on GeneratedMessageV3 internals: the BuilderParent type, the static alwaysUseFieldBuilders field and the message's unknownFields field. This ties them to one protobuf runtime. They should compile and behave the same no matter which of those internals the runtime exposes.

Right now the builder has three couplings to protobuf internals. Its parent-taking constructor takes GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. mergeFrom reads other.unknownFields directly. All three are implementation details that can move or change shape between protobuf releases. The same pattern repeats across many builder classes (VIRTUALIP, MGMTAPI, GLOBALCONFIGURATION, DIRDATAMODEL, AGGREGATES), so fixing them one by one with version-specific code would scatter the problem.

My plan is to send the first two through one shared helper, ProtoAccess. The constructor will take an Object, and ProtoAccess.parent turns it into whatever super expects. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor is enough, so that needs no helper. The BuilderParent import can then go.

Using Object loosens type checking at compile time. ProtoAccess.parent probably has to reject or cast wrong types clearly, and that needs a look. Callers of these constructors should still pass the parent they already pass.

Tests should check that mergeFrom still carries currentOwner_ and unknown fields across. They should also check that a builder created with a parent still notifies that parent through onChanged.